The Robolectric test base needs to support upcoming tests for the party list, the add-party flow, the ticket list with reprint, and the ticket summary. Those tests, like SaleTest, must read the message of the latest SweetAlert popup and inspect individual RecyclerView rows. Today each test does this by hand: it casts the latest dialog and lays out the list manually. That is noisy, and the cast fails when the latest dialog is some other kind. These checks should be short, shared helpers on the base class.

Right now SaleTest reads popup messages by casting ShadowDialog.getLatestDialog() straight to SweetAlertDialog inside a waitFor lambda. It finds party rows by measuring the RecyclerView, laying it out at 480 by 800, and then calling getChildAt. The new list tests would repeat both patterns many times. The cast is also fragile: if the latest dialog is a plain AlertDialog, such as a search dialog still open, the lambda throws ClassCastException instead of simply returning false and letting waitFor keep polling.

So in AppTest I'm adding two protected static helpers. alert() returns the SweetAlert content text, or null when the latest dialog is another type. That makes a string-equals check inside waitFor a plain false instead of a crash, and it also covers the case of no dialog at all, since instanceof on null is false. row(list, position) does the measure, layout and getChildAt in one call, with the same 480 by 800 bounds SaleTest already uses. A RecyclerView under Robolectric has no children until it is laid out explicitly. The bounds only need to be large enough for the few rows these tests load.

Alongside this, SaleTest switches to the helpers and drops its RecyclerView import. The list adapters inflate Material rows with the application context, so GetPassPOSApp probably has to set AppTheme in onCreate, or inflation in the tests will fail. The new tests should pin down the exact success and error messages through alert(), and check row cell contents such as account code, name and tax number through row().